The route interceptors and screens across the app don't agree on how they reach the router and the analytics tracker. They use different package roots, different interface and callback names, and different tracker method names. DASetupInterceptor still builds against the old intercept and analytics packages. It needs to compile against the shared core router and logging API that the rest of the app is moving to, so the project builds consistently.

DASetupInterceptor currently imports AnalyticsTracker from app.core.analytics. It takes InterceptCallback, RouteInterceptor and RouteRequest from app.core.router.intercept. In its constructor it calls AnalyticsTracker.getInstance().record("ui", "DASetupInterceptor"). The sibling classes are being moved to one API. The tracker lives in app.core.log and exposes getLogger(tag, name). RouteInterceptor and InterceptorCallback live in app.core.router.interceptor, and RouteRequest sits directly in app.core.router. Once those move, this class no longer compiles. The fix is to update its imports, switch the constructor call to getLogger with the same "ui" and "DASetupInterceptor" arguments, and change the intercept signature to take InterceptorCallback. I'm not adding an adapter or keeping the old types around, because every other interceptor is converging on the same names and the aim is a single API.

The body of intercept stays as it is. It still reads the bundle through context.getExtra(Bundle.class, "com.privovio.router.activity.intent_extra", null), pulls "payload" and "EXTRA_ID", and sorts with uahFirstComparator. I still need to check that the new RouteRequest keeps a getExtra with that signature, and that the new InterceptorCallback has the methods this class calls further down, probably an onContinue-style call like FaceRegisterInterceptor uses. A build of the module is the main check. A small test should confirm that intercept still lets the route continue for a valid payload.